When the app is rotated or restarted by the system while the "add farmer" dialog is open, the dialog comes back without its farmer or its add listener. At best it is useless, and more likely it crashes, because the system recreates it with no farmer to show and nothing to call when Add is pressed. The same happens with several other dialogs in the app. After re-creation these dialogs should simply close, so the user returns to the screen underneath and not to a broken dialog or a crash.

AddFarmerDialog takes its ExtFarmersDetails through the constructor, and its listener is a plain var that the caller sets. When the fragment manager restores the dialog after rotation or a process restart, it has to build the fragment with a no-argument constructor. That fails here, since there is no constructor without a farmer, and even with one the listener would be null. The add button then calls listener!!.onAdd and reads the farmer's id with !!, so the restored dialog cannot work.

Moving the farmer into arguments would keep the farmer across re-creation, but the listener would still be gone, and the caller would have to reattach it. The simpler fix, and the one I am applying the same way to the health-check reply, market centre, crop forecast and business-plan edit dialogs, is to let the system construct the fragment, here by giving details a null default. Then in onActivityCreated, when savedInstanceState is non-null, I return dismiss() before any UI setup runs. A freshly created dialog always has a farmer, so initUI(details!!) stays valid there. Inside initUI I switch the remaining details references to the farmer parameter, so nothing reads the nullable field after that point.

A test should open the find-farmer flow, wait for AddFarmerDialog to appear, recreate the activity, and then check that no AddFarmerDialog is left in the home fragment's child fragment manager.